Several GameCanvas fields have names that don't match what they hold. The match length in milliseconds is stored in a field called mapIndex. The replay position is in lastKey, the current sound in choiceIndex, the sound player in musicPlayer, and the AI difficulty in dialogPage. The tests that read these fields reflectively are therefore hard to follow, and it is easy to set or check the wrong thing. The fields should be named for their real meaning, and every test that looks them up by name should keep passing.

GameCanvas stores most of its state in static fields with misleading names. The tests read and write those fields by string name through the Emulator helpers. MatchRulesTest pushes the match length out by setting "mapIndex" to 4000000. Its replay test tracks "lastKey" to check that FIRE plays and pauses and that left and right step through frames. The FriendlyMatchTest assertion compares minutes * 60000 against mapIndex, which shows the field is really the match length in ms. The replay checks show that lastKey is really the replay cursor. I rename these in GameCanvas: mapIndex to matchLengthMs and lastKey to replayCursor. The neighbouring replay fields become replayRing, replayStart, replayEnd, replayRecorded and frameRecord. The sound fields become soundPlayer, currentSound and soundData, and dialogPage becomes aiSkill. The two instance fields become resumeSound and pausedSound, and the class comment that names them has to be updated too.

Because Emulator.get and Emulator.set look fields up by name at runtime, the compiler won't catch stale names. Every test string has to move with the rename: MatchRulesTest, FriendlyMatchTest, PauseMenuTest, CupAndLeagueTest, and QuickMatchTest including its doc comment. Anything else that reflects on these fields probably needs the same search. A plain string search across the test tree is the safest way to find them all.

Behaviour should not change at all. The existing tests are the check. The kick-off setup must still stretch the match through matchLengthMs. The replay test must still see replayCursor move on FIRE, hold still while paused, step back on left and forward on right, and return to screenState 4 after back. If any of these now fail, it means a lookup missed a field or a field was renamed to the wrong role.